When comparing two connection profiles for schema sync, the script builder checks whether their server names match. What matters here is whether both profiles point at the same kind of database (RDBMS), not the same server. The check should compare that instead.

Right now `hasSameName` returns `source.getServerName().equals(target.getServerName())`. It is case-sensitive and throws if the source server name is null. Two profiles on different hosts running the same RDBMS therefore count as different. Two profiles that share a server name but use different RDBMS values count as the same. For deciding how to build a sync script, the database product is the relevant property. So I compare `getRdbms()` on both profiles. I keep the same `equals` semantics: case-sensitive, and a null source value still throws. I update the inline comment to match. The Javadoc still says "same server name", so I should look at that, and at the method name and its callers, to make sure nothing relies on the old meaning.

A test should check three cases. Profiles with equal RDBMS and different server names return true. Differing RDBMS returns false. A case difference in the RDBMS value returns false.

Separately, the selected-objects loop only iterates `panel.getSelectedObjects()`. So I declare `objectList` as `Collection` rather than `List` and import it, which is all the loop needs.